Key-value flags and counters are reached through a KeyValueStoreProvider wrapper that is imported from several different packages across the codebase. The inconsistency is confusing. The goal is for NickNameActivity and the other callers to read and write these values directly through MMKV's default instance, keeping the same keys and defaults.

NickNameActivity sets "userRegister" to true on every initialisation by calling KeyValueStoreProvider.get().putBoolean. Other callers reach the same kind of store through getStore() on providers imported from storage, kvstore, keyvalue and kc. That spread of entry points makes the wrapper hard to follow. I'm replacing each call with MMKV.defaultMMKV(), which these files use directly. The key name, the value written and the point in onCreate where it runs all stay as they are. I'm not keeping a thin wrapper, because the goal is a single direct entry point.

There is one risk. If the old provider was not backed by MMKV's default instance, values written earlier would no longer be visible after the switch. I still need to check what the provider wrapped. The other files switch the same way, MeFragment's containsKey and ChatLogTracker's per-user keys included. A test should confirm that "userRegister" reads true from the default MMKV instance after the page initialises.